The "delete all" confirmations on the History and Setting screens still call database accessors by their old names (historyDao, recentDao). Those accessors are being renamed elsewhere, so clearing saved translations and recent languages should keep working under the database's current accessor names.

In DeleteAllClickListener, the History branch clears everything through historyDao().deleteAll(). It then shows a toast, dismisses the dialog, and closes the screen. The Setting branch clears both historyDao() and recentDao() before its toast. The database class now exposes translationDao() and recentLanguageDao() for these tables, so the old calls need to follow the rename. Other listeners, such as DialogClickListener, are moving from getInstance(...) to getDatabase(...) in the same way. I keep the change to a rename of the calls, with the same deleteAll semantics. I leave the toasts, dismissal and the History-only close untouched.

The other branches in this listener (Conversation, SavedChat) should probably be checked for stale accessor names too. Other callers of historyDao or recentDao across the project also still need a look. A test should pin down that, after the History or Setting confirmation, translationDao().getAll() is empty and getLastTranslation() returns null. For Setting, it should also check that the recent-language table is emptied.